The refine confirmation dialog's title renderer assumes a refine item is always present. When the dialog opens with no item and only a plain question, the title can't be centred. That scenario should render properly, with the question centred on its own measured width.

Today ConfirmTextRenderer centres the title by measuring a hand-built string: "你确认花费", then this.refineItem.getPrice(), then the rest of the question. That string has to match the message RefineConfirmDialog sets, minus its colour tags. With refineItem null, the getPrice() call fails before anything is drawn. With no item, the dialog probably shows a plain question with no colour tags, so the text the cursor already holds is exactly what needs measuring.

I'll make the measurement conditional. When refineItem is null, I measure textCursor.getText(). Otherwise I keep the existing price-based string, because the cursor text there contains markup that would skew the width. I'm extending the comment to record this, since both branches have to stay in step with the dialog. I still need to check that RefineConfirmDialog really sets untagged text in the no-item case. A test should pin down that a null item draws without error, centred on the plain text's width.